RecapScreenKt carries its own private copies of the remembered-state helper and the layout-node helper. These copies are the same as the ones in OnboardingPager. The duplication should go, so both screens share one implementation and a later fix to node setup or state remembering lands in one place only.

OnboardingPager already has `state`, which remembers a mutable state through composer.M / k0, and `node`, which opens a layout node. `node` materializes the modifier, creates or reuses the node, and sets the policy, local map, key hash and modifier. Both helpers are private static. RecapScreenKt has line-for-line copies of both, and its year state, `column` helper and row-building code call those copies. The simplest fix keeps OnboardingPager's versions and drops the private modifier so they become package-visible. RecapScreenKt then calls OnboardingPager.state and OnboardingPager.node and deletes its own copies. Moving them into a new shared utility class would be tidier, but it means more churn for two small functions.

The bodies stay exactly the same, so composition slot usage and node emission should not change. The two classes probably need to share a package; that still needs a check. A test should confirm the recap screen still composes its rows and columns and keeps the selected year across recompositions.